When a user re-selects a picture that is already in the add-picture list, it gets moved to the end, and another compressed copy is made under a new name. Re-selected pictures should keep their place and entry, with no duplicate compression work.

Today, in CompressPhotosRunnable's run loop, a camera shot not yet in activity.mPicList is added as is. Every other path falls into the else branch. There, if mPicList already contains the path, the path is removed, and the code then goes on to compress it and append the copy under a fresh timestamp-and-index name. The result is that a picture the user picks again loses its position, and its existing entry is swapped for a new temporary copy. A camera shot that is already listed also reaches this branch and ends up reordered.

The fix is to skip the path with continue when mPicList already holds it, instead of removing it. I could instead keep the remove and re-insert at the old index, but that would still compress the image again for nothing. Skipping leaves the entry untouched and saves the work. PicListCompressRunnable and PicCompressTask use the same pattern, so they need the same change, along with the comments that describe the old move-to-end behaviour. I should also check whether index is incremented before the compression step. If it is, a skipped path just leaves a gap in the names, which does no harm. Tests should cover three cases: re-selecting a listed picture keeps the list order and size the same, a re-selected camera path stays where it was, and new paths are still compressed and appended.